The item-click listener classes in the gift card classify screen have names that don't say what they handle. For example, the listener used for the discount menu is called ClassifySubjectItemClickListener. Rename them so each name states which list or mode it serves, which makes the click flow easier to follow.

When locationArray[0] is 2, the fragment hides subjectList, fills menuAdapter from buildDiscountCategories, and attaches a ClassifySubjectItemClickListener to menuList. That listener is used only for taps in discount mode, but its name suggests the subject list. The callback wiring has the same problem. SubCategoryItemClickListener is set on menuList, CategoryItemClickListener is set on subjectList, and ProductItemClickListener is set on subjectList after a menu tap. A reader has to trace every setOnItemClickListener call to find out which handler serves which list.

I'll rename by role: DiscountItemClickListener, CategoryMenuItemClickListener, SubjectItemClickListener and ExpandedSubjectItemClickListener. Behavior stays the same. The class bodies and constructors keep their arguments, and only the identifiers change. The comments in this fragment that name the discount listener, including the one on the "DISCOUNT" category id, must be updated to match. Other references to the old names may still exist and need a look. The project should compile with no remaining uses of the old names. A test could check that each list tap still triggers the same handling as before.